The gallery test registers an image with MediaStore but never puts a file at the path MediaStore reports. So the "picked file path" case does not match a real pick, where the image exists on disk. The activity's handling of a real existing file may then go untested. The test should set up a real file at that path so it checks the reply the user actually gets. The capture helper should also say briefly what it checks.

Today galleryRepliesWithThePickedFilePathOrAnError inserts a row with a display name and MIME type, queries it back, and takes the path from column 0 of the cursor. Nothing exists at that path on the test filesystem. If the activity looks at the file behind the picked URI, for example by checking that it exists or opening it, the success branch probably is not reached as intended. The test could then be asserting against the error path, or only passing by accident. I want the fixture to look like a real pick, without loosening the test or changing the activity.

The least intrusive fix is to create the file in the test itself. I make its parent directories with Files.createDirectories and write a single byte at that path with Files.write. Those calls throw checked IOException, so the test method gets a throws Exception clause. One byte is enough: the content does not matter, only that a non-empty file exists. The assertions on the pick intent's action and data stay as they are, and the test should keep pinning that the reply carries this exact path. I also document the capture helper: it checks the CAPTURE intent, expects no reply when the user cancels, expects PID_DATA on success, and returns the options.